The community list mediator is out of step with the shared stream-mediator base class and the community query API. It passes 109 to the wrong constructor parameter and uses stale or positional argument names. The reactor publisher's type also allows nulls. As a result it probably fails to compile against the updated signatures. It needs to build against the current interfaces again.

Right now CommunityMediator passes 109 to DynamicQueryStreamMediator as `pageSize`. The KDoc on provideReactorPublisher talks about the stream being followed "under this key creator and nonce", so the value is meant as the nonce. It is not a page size, and the base class probably now names it `nonce`. In the query call, the DTO builder takes `sort = sortOption.apiKey` and a trailing positional `QueryOptionsRequestParams(limit, token)`. Kotlin allows a positional argument after named ones only when each named one sits in its own position, and the parameter is probably now called `sortBy`, with the options passed by name as `options`. Finally, provideReactorPublisher returns Flowable<AmityCommunity?>, while RxJava Flowables cannot emit null and the base class probably declares a non-null type.

I'll rename the arguments to match and change the return type to Flowable<AmityCommunity>. I'm not adding null-handling shims. Whatever the non-blank-keyword branch and the other branch feed in still needs a look to confirm it emits non-null values. Other mediators that extend the same base probably need the same rename. A test should check that the request carries the sort key and the limit/token options, and that a non-blank keyword yields an empty publisher.